Several names in the home screen presenter say nothing about what they hold, or say the wrong thing. The flag that records whether the banner request has answered is called isContentCache. The detail-reply counter and its target are called timelength and TIMELENGTH. A single HTTP response is called responses, and a JSON body needs a backticked `object`. Anyone reading the banner error path or the news detail fan-out has to decode these names first. They should be renamed to say what each value means. The screen should behave exactly as it does now.

The presenter keeps a private Boolean, isContentCache. getBannerImages sets it to true in onResponse. In onError it also decides which error to show. If it is still false, the view gets setErrorBannerAndSceneList and the flag is set to true. Otherwise the view gets setNewsBlockError. Nothing about caching happens here. The flag only records whether the banner request has answered, either with a reply or with a first failure that has already been reported. I want a name that says that, so bannerAnswered. The doc comment above the field already describes this behaviour, so it stays as it is.

The news list handler parses NewsNewResponse and fires one getNewsDetail request per item. The local var timelength counts the answered detail requests, and both onError and onResponse increment it. The val TIMELENGTH holds data?.size, or -1 when data is missing. The list goes to mView.setDataNewList only when the count equals that target. Neither name has anything to do with time. The upper-case form also reads like a constant, but it is a per-call local. I am renaming them to answered and expected. The counter has to stay a var declared inside the response handler, captured by each anonymous callback, so each batch keeps its own count. I keep the increment in onResponse before parsing, as its comment says, so a reply with empty metadata still counts. The -1 case stays the same. When data is null the list is null too, so no detail request is made and the target is never compared.

In the temp-token Observable, the value returned by call.execute() is one response, so responses becomes response. I should check that no outer response parameter is in scope there that the new name would shadow. It sits inside a Function passed to map, which is probably not nested in another callback, but it needs a look. In getMessageList the JSONObject is named `object`, which needs backticks because object is a Kotlin keyword. I am calling it json. The pageindex and pagesize values are still put as strings, and the map and subscribe structure stays as it is.

I considered going further and reshaping the logic, for example replacing the shared counter with a combined observable or moving the banner flag into the view. That would change timing and behaviour in a pass meant only to make the code readable. I am keeping this to renames, which lets a reviewer check it by reading names alone. The same kind of renaming is going on elsewhere in the project, in contract parameters, activity locals and the home fragment's helpers. Those changes touch other files and do not depend on these names.

Every name here is either a private field or a local, so no caller outside this class refers to them. I still need to catch every use. isContentCache appears in onResponse and in onError's check and first branch, and timelength appears in both detail callbacks. Missing one would not compile, so the build confirms completeness.

Tests should pin down behaviour that must not move. With N detail requests, setDataNewList is called once, after the last of N answers, in whatever mix of errors and successes. For the banner, a first onError with no prior reply calls setErrorBannerAndSceneList. A second failure, or a failure after a successful reply, calls setNewsBlockError instead. The message list request should still send pageindex and pagesize as strings.